The song-selection screen's worker threads and helpers use vague field names on the activity, such as `handler`, `songFile`, `loadingKeepGoing`, `startPosition` and `timerRunnable`. That makes the UI-thread posting, the loaded file and frame-based positions hard to follow. Give these fields names that say what they hold, without changing behaviour.

The save thread dismisses the progress dialog and then hands its result to the UI thread. On success it posts a SelectSongSaveSuccessRunnable with the message, saved path, output file and index. On failure it posts a SelectSongSaveErrorRunnable with the error text. Both go through `owner.handler`. That name does not say the handler is the UI-thread one, and the other worker threads have the same problem. I'm renaming the activity's field to `uiHandler` and updating every use. That covers this file's two posts, the load, player and position-updater code, and the wider renames: `songFile` to `audioFile`, `loadingKeepGoing` to `isLoading`, `canSeekAccurately` to `canPlaySubset`, and the position fields to frame-based names.

An alias or wrapper kept next to the old names would leave two names for one thing, so a plain rename is cleaner. The risk is a missed reference, and the compiler will catch any leftover use of `handler`. Any reflection or string-based lookup still needs a check by hand. Nothing about threading or ordering changes. The dialog is still dismissed before the post, in both branches. A test should confirm that the success and error runnables still run on the UI thread with the same arguments.